The response listener that fills the channel goods list screen is hard to read. Its parameters and locals have generic type-derived names such as qerror, obj, jsonobject, jsonobject1, jsonarray, jsonarray1, list and i, so a reader has to trace each one back to see which part of the server response it holds. The same naming problem runs through nearby listeners, adapters and fragments. Rename these to say what they hold, so the parsing of articles, group-buy goods and section titles can be followed at a glance. Behaviour must stay exactly the same.

This listener handles the channel goods response. onError passes the error to the superclass and shows a network-error toast when the error code is 2. The Object overload of onSucceed casts its argument and hands it to the JSONObject overload. That overload checks that errno is "0" and then does several things. It reads the "data" array and the "words" object. It pulls intro, qun and android_key from "jiaqun" into Utils. It sets the fragment's subtitle from "24hourHot". It fills fragment.articles, keeping at most the first five when there are more than five. Finally it reads the "tuangou" array into groupBuyGoods, hiding welfareLayout or groupBuyLayout when the matching array is null or empty.

The logic is fine. The trouble is the names. jsonobject and jsonobject1 look almost the same, yet one is the whole response and the other is the "words" title map. jsonarray and jsonarray1 hold articles and group-buy items, which nothing in their names tells you. I'll use error, data, response, words, articleArray, articleList, count and groupBuyArray. Naming the local after its JSON key "words" keeps it easy to match with the payload.

I'm choosing plain renames and nothing more. It's tempting to tidy other things while I'm in here. The three optJSONObject("jiaqun") calls could share one local. The raw List and ArrayList could get generics. The copy loop's j could be renamed too. But the first two of those change structure or typing, not just names, and this work should stay a mechanical rename that can be reviewed line by line. One real edge case is worth noting and leaving alone. If "jiaqun" or "words" is missing, optJSONObject returns null and the next call throws. That happens today and will still happen after the rename. The same goes for the branch that clears articles and adds the first five, versus the branch that assigns the list directly. I keep both exactly as they are.

The renames are all local or parameter names, and Java overrides are matched by signature, not by parameter name. So the onError and onSucceed overrides still bind to SimpleResponseListener the same way, and no callers need to change. The fragment fields this listener writes, such as subTitle, requestUrl, articles, titleText, groupBuyGoods and the layout views, keep their names. The same kind of cleanup goes into GoodsResponseListener, the channels adapter's getView and GoodsListFragment, so the naming reads the same across these classes.

Since behaviour shouldn't move, a test should pin down what the listener does with a fixed response. Feed it a response with errno "0" and seven articles, and check that exactly five reach fragment.articles. Check that subTitle, requestUrl and titleText come from the right "words" keys, and that the Utils fields come from "jiaqun". Give it an empty "data" array and check that welfareLayout is hidden. Give it a missing "tuangou" array and check that groupBuyLayout is hidden. On the error side, error code 2 should show the toast. Running this both before and after the rename confirms nothing changed.